DispatchCoroutine no longer lines up with the rest of the module. It declares r42 with three type arguments, and it calls result-checking and suspension helpers that the neighbouring nq6-based coroutines such as SignalCoroutine, LockedInvokeContinuation and ObserveStateContinuation are also moving away from. The class should build against the module's own interface and helpers, like its siblings do. Its runtime behaviour must stay exactly as it is: failures are rethrown on resume, suspension is forwarded, and the registrar is released before the call.

The resume method, s, branches on kind. In each branch it checks started, though branch 0 first reads registrar into current. If started is false, it checks the incoming result for a failure, clears registrar, sets started and makes the call. Only a suspension from that call is passed up. If started is true, it checks the result again and finishes. The problem is what it is written against. The class implements r42 with type arguments, uses ResultChecks.throwOnFailure, and uses a bare COROUTINE_SUSPENDED. The other nq6/r42 coroutines are moving to a plain r42, y99.b and pw0.COROUTINE_SUSPENDED, and this class has to match them to build.

The code suggests two other fixes: give r42 type parameters, or keep a ResultChecks shim. Neither fits. r42 is shared, so changing its shape would ripple into every implementer, and a shim would leave two ways of checking a result in one family of classes. The SuspendLambda-based classes use ResultKt and CoroutineSingletons instead. That is a separate base type, so I won't copy it here. I'll only touch the supertype declaration, the marker lookup and the result checks. The ordering of clearing registrar and setting started stays as it is.

Two things need care. First, y99.b must rethrow a failed result just as the old check did, or a resume after an error would be silently swallowed. Second, the identity comparison against pw0.COROUTINE_SUSPENDED only works if that is the same object the callees return. The import of the intrinsics marker may become unused and needs a look. A test should cover each kind: a failure result passed in is rethrown, a suspending callee makes s return the marker, and registrar is null once started is set.